The visitor info screen's view model no longer builds cleanly now that the consultant HTTP request layer and the cache utility are Kotlin code with concrete return types. Where it fetches the emergency contact list and the consult questionnaire, it either calls a follow-up request or passes the first response straight through. Those branches no longer agree on one response type, and the way it reads the login role is not the natural Kotlin form. Both fetch chains should compile again and behave exactly as before.

Both fetch chains use flatMap to choose the next step. When there is no visitorId, the chain calls getGroupInfo with the cached login role and the groupId, and then resolves the visitor. Otherwise it goes straight to getEmergencyContactInfo or getVisitorAnswerConsultQuestionnaire. In the pass-through branches (the "any other answer" branch and the UserAnswerConsultPreferencesModel case), the code wraps the response as flow { emit(it) } and lets Kotlin infer the element type. ConsultantHttpRequest now declares precise types such as BaseResponseBody<String>, so each branch probably infers a different element type. The if/else or when then has nothing common to settle on, and flatMap cannot type the result.

I would rather pin the pass-through flows to flow<BaseResponseBody<*>> than cast each request call or add a common helper. The star projection matches what the downstream code already does: it reads it.data and dispatches on the runtime class with is checks. It is also the smallest change that leaves every branch's behaviour alone. That needs an import of BaseResponseBody from cn.renlator.base.network.model.

For the login role, CacheUtil now exposes loginRole as a val. The getLoginRole() function still exists, but only under the JVM name loginRoleOf, probably for Java-style callers. In Kotlin, reading the loginRole property is the idiomatic choice, and it still falls back to "" when nothing is cached. Other Kotlin callers of these accessors probably deserve the same look.

A test should confirm that the file compiles. It should also check that the empty-visitorId path still goes through getGroupInfo, and that a preferences answer is emitted unchanged. The onCompletion loading-hide behaviour should stay as it is.